The wordbook pane's stalled-page footer has no Java-callable form. So the Java row renderer in SharedWordbookContent cannot draw the retry row when it is handed the retry key. A stalled load then gives users no way to retry. The footer should render the retry row, and tapping it should re-trigger loading.

This file already holds small Kotlin bridges that Java callers use, for example isChecked and isPending, which unwrap an untyped argument through stateOf. The Java row renderer (app.onboarding.RowRendererLambda, kind 1, from SharedWordbookContent) needs the stalled-page footer. It passes the retry key as an untyped int state together with a scope, a composer and a changed flag. There is no entry point here that accepts that shape, so I am adding one. It casts retryKey to MutableIntState and draws WordbookLoadRetry, whose retry bumps intValue by one. Bumping the key, rather than passing a callback, probably lets whatever is keyed on it restart the load. The function returns Unit to fit the Java signature. The scope, composer and changed arguments are unused, so I suppress that warning.

A wrong state type would throw at the cast. The caller must therefore always hand in an int state, and I still need to check that it does. While editing the imports I am dropping the duplicate MutableState import. A test should pin down two things: one retry tap raises the key by exactly one, and the footer renders the retry row.